After downloading the farmer master list, the farmers never appear in the local FarmerMaster table, and the download is never marked done, even when the server answers correctly. Farmers registered on the server should be stored locally once the master download succeeds.

The decoded response in DownloadMasterFarmerTask only leads to DatabaseUtils.insertOrUpdateFarmerMasterData and preferences.setIsMasterDownloadDone(true) when getTransCode() equals 9001. The server's success code for this download is probably 9011, not 9001, so a valid response fails that check and nothing is written. The comment above the check repeats the same wrong number. I'll change both the condition and the comment to 9011. A wider check that accepts several codes would let unrelated responses overwrite master data, so one exact code is better. What the task does for codes other than 9011 still needs a look, so that a mismatch is reported and not silently ignored.

A test should register a farmer through SyncFarmRegDataTask and then clear FarmerMaster, so that only the download can bring the row back. It then runs DownloadMasterFarmerTask and checks that the row with the expected IdNumber comes back with the right Name.